The home screen for clients who can transact has only four tabs: transact, portfolio, transaction status and SIP. Adviser-raised orders waiting for the client's action cannot be reached there. Add an "ACTIONABLE" tab so clients can review those orders, act on them, postpone them or decline them from home.

Today HomePagerAdapter.getItem maps positions 0–3 to the transact, portfolio, online transactions and SIP fragments when there are four titles, and to portfolio and SIP when there are two. Any position past 3 returns null. MainActivity builds the four-title adapter, so the pager has no page for the act-now and act-later lists. The lists already live in FragmentActionable, so the smallest fix is another switch case. Position 4 returns FragmentActionable.newInstance(), and MainActivity passes a fifth title, "ACTIONABLE". The two-title path keeps its count, so it never asks for position 4. Unlike the SIP case, I don't cache the actionable fragment in a field, since nothing else in the adapter looks it up. I also update the comment so it says positions past 4 return null.

One edge case is that the pager can make the page visible before it is attached. FragmentActionable then fetches in apiTokenCall while no activity exists, so its list stays empty. It needs a fetch on resume when the page is visible and the network is up. The act-now rows also need their amount and unit fields filled. A test should open the tab by its title, not by the last index, now that MY SIP is no longer last. It should check the amounts shown, that act-later moves a row to the act-later list, and that decline marks the order declined on the server.